Several files import Compose and Android types under misleading aliases. In this collector, State and MutableState appear as ReadableValue and MutableValue, PointerEventPass as PointerPass, and the range as ProgressRange. Readers cannot see the real types. I want the real type names used, with no change in behaviour.

Today AodVisibilityCollector takes progress as ReadableValue<Float>, which is State, and visible as MutableValue<Boolean>, which is MutableState. It calls source.next(PointerPass.Main). The range comes in as ProgressRange, aliased from IuProgressRange. These aliases hide well-known Compose types behind invented names, so a reader has to jump to the imports to know what is being passed. I will import MutableState, State and PointerEventPass directly and use them by name. I will also type range as ClosedFloatingPointRange<Float>, the standard type it probably already is. The MotionEventSource alias stays for now, since that type has no clearer name to fall back on.

The same cleanup goes across the other files with Compose and Android aliases. Examples are ObservableValue, ScaleObserver, the channel typealiases, FlingAnimator and AlignmentOffset. Before dropping IuProgressRange as a type here, I still need to check that every caller passes a value compatible with ClosedFloatingPointRange<Float>. This is a rename-level change, so there is no behaviour to test. Compiling is the check, plus confirming the visibility hide logic still gives the same results.